FillModel, our holder for one shape fill's settings, is typed against its own local value types (ShapeKind, ColorValue, OpacityValue, PointValue, MarkerValue) and an unclear drawable type, com.airbnb.lottie.a_2. Because of this, a fill's settings cannot be handed to Lottie's own gradient fill drawing, and createContent does not return content that Lottie layers can use. Fills should carry Lottie's standard gradient-fill values and produce Lottie content for a LottieDrawable and a BaseLayer, so they draw like any other Lottie gradient fill.

Today FillModel stores a name, a hidden flag, a shape kind, a color, an opacity, a Path.FillType, start and end points, and two markers. Every one of them except the name, the flag and the fill type uses a local type. createContent takes an object of the unclear type com.airbnb.lottie.a_2 and a ContentLayer, and returns a DrawContent. None of this lines up with Lottie's API. Lottie's GradientFill expects a GradientType, an AnimatableGradientColorValue, an AnimatableIntegerValue for opacity and AnimatablePointValue start and end points. Its content is built for a LottieDrawable and a BaseLayer. So the model cannot reach Lottie's renderer without converting every field.

I could add adapters that turn each local value into its Lottie equivalent. That would leave two parallel type families for the same data, and every accessor would need a conversion. It is simpler to retype the fields, the constructor parameters and the getters directly to the Lottie classes. The markers become AnimatableFloatValue. createContent then takes a LottieDrawable and a BaseLayer and returns a Lottie Content. It still builds a fresh FillDrawContent on each call that shares this model. The class comment keeps its meaning: values are stored as given, with no null checks. The constructor's documented parameter order, which differs from the field order, stays as it is. Callers' argument positions therefore do not move, but their argument types do.

Other code has to move with this. ShapeContentModel must declare the same createContent signature, or the override no longer compiles. Any other implementors of that interface will need the new signature as well, and that still needs a look. FillDrawContent becomes a subclass of GradientFillContent. It builds a GradientFill from the model's getters and takes the composition from drawable.getComposition(). That call can probably return null before a composition is set, so it is worth checking when content gets created. Every caller that constructs a FillModel with the local types has to switch to the Lottie values. The local types may then be unused, which should be checked before anything is deleted.

A test should build a FillModel from Lottie animatable values and a GradientType. It should confirm that each getter returns the same instance it was given, since nothing is copied. It should also check that createContent, given a LottieDrawable and a BaseLayer, yields a GradientFillContent, and that repeated calls return distinct objects.